Several list adapters, including the one for switching classes, look up their row views through `R.ViewIds.<name>`. It is unclear where that nested class comes from. The project's generated resource class probably does not provide it, so these references do not resolve and the module will not build. Newer code in the same project already uses the standard `R.id` lookups. I want every adapter to reach its views through the normal generated ids so the app compiles again. Each row must look and behave exactly as before.

Today `convert` in the class-switching adapter binds one `UserInfoEntity.UserBean` per row. Every view it touches is reached through `R.ViewIds`:

- It sets the class name and qualification.
- It shows or hides the training-type line depending on `isAnZeXian`.
- It hides the coupon line when `couponCode` is empty.
- It swaps the row background between `gradient_youbian` and `gradient_wubian` depending on whether `classStuId` matches the stored login entity.
- It labels `class_status` for the values 0, 1 and 2.
- It pulls the row's top and bottom margins in by 3dp.

`changeColor` uses the same lookup to colour five text fields, either grey or `#1E5ADC`.

The cause is the lookup path, not the logic. I'm not sure where `ViewIds` is meant to come from. Android's resource tooling puts view ids under `R.id`, and the newly written tab layout in this project already uses `R.id.tv_tab_title` and `R.id.rtv_msg_tip`. So the nested name is probably what breaks compilation here and in the sibling adapters.

I could keep the call sites as they are and add a separate holder class named `ViewIds` that forwards to the real ids. I don't want that. It would be a second hand-kept list of every view id in the app, and it would drift whenever a layout gains or loses a view. It would also make adapter code look different from the rest of the project for no gain.

Rewriting each reference to `R.id` keeps the generated class as the single source of ids. It also leaves the `R.drawable` references untouched, since those already resolve. The change is purely textual: the same names, such as `class_title`, `tv_quanhao`, `rl` and `class_status`, under a different parent.

Because the view names stay the same, the row layout still has to declare every one of them. That includes `tv_zige`, which `changeColor` colours but `convert` never sets text on. I still need to check this against the layout file, because a missing id would only fail at runtime when `getView` returns null.

The rest of the binding is deliberately left as it is. Both visibility branches still reset recycled rows. The `LinearLayout.LayoutParams` cast still assumes that parent type. The comparison still calls `equals` on `item.classStuId`. None of these should move as part of this change.

The same pattern appears elsewhere and has to be fixed together, or the build still fails:

- `NewFulStufActivityAdapter` uses it in `setText`, `setBackgroundRes`, `setTextColor` and `addOnClickListener`.
- `SampleExamAdapter` uses it in its status switch.

Other files probably use it too, so I'll search the whole project for `R.ViewIds` rather than trust a list. Click-listener registrations matter most. A wrong id there compiles fine once it is under `R.id`, but it silently stops the callbacks.

The first check is simply that the module compiles with no remaining `ViewIds` reference. Beyond that, a view-level test that binds a few beans should pin down:

- the `"培训类型: "` and `"电子券号: "` prefixes;
- the coupon line going GONE for an empty code;
- the status labels 已结班, 开班中 and 报名中 for 0, 1 and 2;
- the highlighted row getting `#1E5ADC` text when its `classStuId` matches the stored entity.

Binding a recycled row from the highlighted state back to a normal item would confirm that the colours and visibility reset.